In BannerAd, the comment next to the error branch of both onSuccess handlers is garbled. It reads "A loaded creative clears isLoading from the view; an error reply here." It is missing a verb, so it does not say who resets isLoading, or when. The comment should state plainly where the flag is cleared in each case.

Each of the two onSuccess callbacks builds an ImproveDigitalResponse with AdType.BANNER. When responseObject.isError() is true, the callback sets isLoading to false and calls adListener.onAdFailedToLoad with the error. The comment above that assignment is meant to explain the split: when a creative loads, the view clears isLoading, and on an error reply this branch clears it itself. The second clause has no verb, so a reader could take it to mean the error path also goes through the view. I'm rewording it as "The view clears isLoading once a creative loads; an error reply clears it here."

The same sentence appears in both request paths, so I'm fixing both to keep them consistent. This is a comment-only change. The flag assignment and the listener call stay exactly as they are, so nothing needs a new test. I'm not changing the logic. That the view clears the flag on load is what the existing comment states, and I'm relying on it rather than re-checking it here.